The listener and helper classes that hold a reference back to the screen or fragment that created them keep it in a field called `b`. Every call site has to cast `something.b` to the right activity or fragment before using it. That makes the code hard to read and easy to get wrong, and nothing about `b` says what it holds. The back-reference should have a name that says it is the owning component, used the same way everywhere it is read. Picking a trade-query condition, and the editor-action callbacks, must behave exactly as they do today.

Right now `ConditionPickListener.onClick` switches on its mode. In one branch it sets the condition button's title from the chosen index and builds a `CashHistoryFragment` with a "cashdays" argument. In the other it sets the same titles and builds a `TradeQueryStockFragment` with "stockdays" and "currentMarket", the market being read from the activity. Each step reaches the detail screen the same way: it casts `this.activity.b` to `CNTradeQueryDetailActivity`. The same unclear `b` shows up in `UiTask`, where `EditorActionListener` instances are unwrapped through `helper.b` into `StockCoInfoFragment`, `CoInfoFragment` or `NewsListFragment`.

The trouble is only the name. `b` holds the component that owns the listener, but a reader has to infer that from the casts around it. Because the field is typed loosely enough to need a cast at every use, the name is the only hint about what lives there. I want to call it `owner`. That says what it is without tying it to activities, which matters because the same field holds fragments in `UiTask`.

I could add typed accessors or give each holder a precisely typed field, and that would remove the casts. But the holder is clearly shared across very different owners, and retyping it would spread into every constructor and call site. A plain rename keeps the change mechanical and keeps behaviour identical. Tightening the types can come later if it still looks worthwhile.

The declaring class, or classes, of the field has to be renamed as well. I still need to check where `b` is declared and whether the holder behind `this.activity` here is the same type as `EditorActionListener` or a sibling. Every read and write of the old name across the project must move together, including constructors that assign it. Since it is a field and not a method, any reflective or string-based access would not be caught by the compiler, so I should search for that too. Unrelated fields that happen to be named `b` on other classes must not be swept up.

Inside `onClick` nothing else moves. The casts, the index-to-title mapping, the `Integer.valueOf(this.options[i])` parsing, the bundle keys and the `replaceFragment` calls all stay as they are. The unused `selectedIndex` local also stays. In both branches index 1 and the fallback map to the same title as each other, while index 0 and index 2 get different titles. That deserves its own look, but this work does not touch it.

A test should pin down behaviour, not the name. For each mode and each index 0, 1, 2 and beyond, picking an option should set the button to the title the current mapping gives. It should replace the fragment with the right type and pass the parsed day count under "cashdays" or "stockdays". In the stock mode, "currentMarket" should carry the activity's `market`. For `UiTask`, the editor-action cases should still set the stock code on the owning fragment and clear focus on its search box. The project compiling cleanly is the main check that no reference to the old name is left.